When remaining figures are recomputed for vehicle invoice requests turned into receivables, a source entry that has no request entries against it yet is not handled properly. Because it has no matching request rows, its unfulfilled quantity and amount are not set to the full source figures. Such entries should keep their full source quantity, base quantity, amount and local amount as remaining. Entries that already have requests should keep today's behaviour: quantities become zero and amounts become the source amount minus what has been requested. Without this fix, untouched entries show wrong remaining balances.

The helper builds an UPDATE that sets FUnQty, FUnBaseQty, FUnAmount and FUnAmountLocal from a correlated subquery. That subquery joins the temp table to the source entry table. It then inner-joins preReq, which is a grouped sum of FPriceIncludingTax and the local amount for each FSourceBillEntryId. If a source entry has no request rows, preReq has nothing for it, so the inner join drops the row. The subquery then returns no row, and the SET receives nulls or no values at all, depending on the database. The existing comment even says the entry "drops out". That is the bug: an entry nobody has requested against should show its whole source quantity and amount as remaining.

I will change the join to preReq into a LEFT JOIN so the row survives. After that, preReq's columns are null for an entry with no requests. So each amount has to subtract COALESCE(preReq.FAmount,0) and COALESCE(preReq.FAmountLocal,0) instead of the raw values, because a plain subtraction would produce null. For quantities, the present rule sets zero whenever any request exists. I keep that rule and add a CASE on preReq.FSourceBillEntryId IS NULL that returns srcEntryTable.FQuantity and FBaseQty for unrequested entries. I test the join key rather than the summed amount. A request whose amounts are zero or null should still count as "requested". Only a missing preReq row should mean "no requests".

The GROUP BY still gives at most one preReq row per source entry, and the left join cannot add rows. So with one temp row per entry, the subquery still yields a single row. I also need to update the Javadoc and the correlating comment so they describe the new handling for entries with no requests.

A test should cover three cases. First, an entry with requests of 300 and 200 against a source amount of 1000 should give FUnAmount 500 and zero quantities. Second, an entry with no requests should get the full FQuantity, FBaseQty, FRecievePayAmount and FRecievePayAmountLocal. Third, a mixed temp table should keep each row correct and never fail with a multi-row subquery error. It would also be worth running the generated SQL on each supported database, since the row-value SET syntax may differ between them.